The EARFCN field validator for the RF simulation TX table has redundant casts. One is the cast of the carrier provider fetched from the runtime. The other is the cast of the balloon's format arguments, which are already an Object array. They clutter the code and draw compiler or IDE warnings. Remove the noise while keeping the validation and the error balloon behaving exactly as now.

In validateEARFCNValue, the result of PoseidonRuntime.getRuntime().getObject(RFCarrierProvider.class) is cast to RFCarrierProvider. Passing the class literal suggests that getObject is generic and returns the requested type, so the cast is probably redundant. I still need to confirm that signature, because if it returns Object, dropping the cast will not compile. In the balloon code, details is declared as Object[] and passed to MessageFormat.format with an explicit (Object[]) cast. An Object[] already binds directly to the varargs parameter, so the cast adds nothing.

I am only dropping the casts. I leave the surrounding logic untouched: the range lookup through getDownlinkARFCNRange, the title and message construction, and the balloon anchored at column 3. No new test is needed. If one exists, it should check that an out-of-range TX ARFCN still shows a balloon whose message contains the band, bandwidth and range bounds in the same order. Compilation is the main check for the provider cast.